The forecast screens (the 24-hour and 5-day views) can show wrong or crashing results when a load overlaps another one, for example when the waiting dialog is cancelled and a different series is picked. Both loads parse on background threads through shared parser state and can mix their lists. Also, a failed request makes the 5-day and time-series parsing throw instead of reporting a connection problem. Overlapping or failed loads should give either a correct screen or the no-internet message.

DataRetriever keeps its working state in static fields such as jObject and jArray, which every parse method reassigns. ParsePrognose, ParsePrognose5T and ParseZeitreihe are called from plain background threads in Prognose24 and Prognose5. A screen's loads can run at the same time, so two threads can overwrite each other's JSONObject or JSONArray partway through a parse. The simplest fix that keeps the shared-field design is to make these three parsers static synchronized. Moving to local variables would be cleaner, but every parse method uses the fields, and I am only touching the ones that can actually run concurrently. I'll also note this in the field comment. Separately, ParsePrognose already returns null for null input. ParsePrognose5T has no null check, so a failed request throws a NullPointerException from the String constructor. ParseZeitreihe probably behaves the same way. Both should return null early, matching ParsePrognose and their own parse-error result.

Callers must handle this. In both activities, the thread keeps its results in locals and assigns them to the fields inside the runOnUiThread runnable just before returnRes runs, so a second load cannot mix its lists in. returnRes must treat a null or empty zeitreihe as a failed load. A test should check that null input to either parser returns null and that concurrent parses yield intact lists.